The test driver for the new constraint parser no longer compiles against the current core and parser libraries. The domain factory is now obtained through a shared accessor rather than constructed directly. The parsing code can also throw a SPARQL UCQ language exception that `main` does not declare. This driver and the other test drivers in the package should build and run again as before.

Right now `TestNewConstraintParser.main` creates its factory with `new DomainFactory()`, and the throws clause names `org.coode.owlapi.functionalparser.ParseException` by its fully qualified name. The factory is now reached through `DomainFactory.getFactory()`, which probably means direct construction no longer compiles, so I'll switch to that. The calls this driver makes can also raise `SparqlUCQLanguageException` from `it.uniroma1.dis.mastro.parsers`. That is a checked exception, so `main` has to declare it, and I'll import it.

The OWL API functional parser's `ParseException` no longer needs to be listed. I'll drop that qualified entry, while the separately imported `ParseException` stays. I could catch the new exception inside `main`, but this is a throwaway driver. Declaring it keeps the file consistent with the other test drivers, which get the same edit: their `ParseException` imports go, the new exception is declared, and they call `getFactory()`. One of them also has to declare `PrefixManagerException`.

There isn't much to test beyond compilation. Running the driver should still build the TBox before either constraint parser runs, as it does today.